The float window code measures its views by passing a bare 0 as the measure-spec mode. That happens wherever it needs a view's natural width, including positioning the window against the right screen edge. It works, because 0 happens to be the "unspecified" mode, but a reader has to know that to follow the intent. The literal should be replaced with the named mode, and the round window code cleaned up the same way, with no change in behaviour.

Today FloatWindowManager builds its width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0) in three places. Those are the hideView == null path that measures floatSmallView to get its half-width offset, the right-side path that measures hideView, and the right-side path that measures floatSmallView before picking an x for the current orientation. The second 0 is the mode argument. Its value equals View.MeasureSpec.UNSPECIFIED, so the view reports the size it wants. A comment already has to explain that makeMeasureSpec(0, 0) means UNSPECIFIED, which shows the literal isn't clear on its own.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in every one of those calls and reword the comment so it describes the intent without needing the magic number. I'm keeping the size argument at 0. With UNSPECIFIED the size is ignored, and changing it would only add noise. Other styles, like ViewGroup.LayoutParams.WRAP_CONTENT tricks or AT_MOST with the screen width, would change measurement results, so they don't belong in a readability change. The other comments stay as they are, including the note that integer division makes width 1081 give 540 and the requirement that showSmallView run first. This change doesn't touch them.

RoundWindowManager has the same pattern in its right-aligned branch, so it gets the same treatment. There I'm also replacing the SDK_INT >= 23 check with Build.VERSION_CODES.M for the same reason. Other callers of makeMeasureSpec with a literal mode probably still need a search. A test should confirm that measured widths, and the layoutParams.x values computed from them, are identical before and after in both orientations and on both screen sides.